The shared one-line list row composable in the design system's texts package is named oneLinePrimary, in lower camel case. That breaks the Compose convention that Unit-returning composables are PascalCase, and it reads like a plain function. Every call site should use a properly capitalised name.

NewPhoneItem builds its row by calling oneLinePrimary from ru.taltavia.qpay.design.compose.texts, passing the phone text and a clickable modifier. This is a pure rename to OneLinePrimary. It follows the Compose naming rule for UI-emitting composables and brings the row in line with other design components such as Divider and AppBar. Here the import and the single call need updating. The phone is still shown and passed back unchanged, so the existing comment stays true. I am not keeping a deprecated lowercase alias. Callers across the project (OfferTerm, OfferStep, NewCardItem, RequisitesItem, AvailableCardItem, the bank list and others) get the same mechanical edit.

Other helpers in the same package, like twoLines and titleQuaternary, are probably worth renaming the same way later. I am leaving them alone for now to keep this focused. The test tags and modifiers keep their values, so UI tests that find rows by tag should keep passing. A compile of every module that uses the texts package is the real check that no caller was missed.